When a hover or click tag is nested inside another, the outer tag's active area is incomplete. Text that comes before the inner tag, and text that comes after it, no longer respond to the outer tag's hover or click. The outer area should cover all of its content, including whatever surrounds the nested tags.

In the rendering loop, when a component with hover or click is drawn into a MainRenderItem, I save the current hoveredZones as parentHoveredZone, then call renderZone.clearHoveredZones() and turn collection on. For a nested tag this clear throws away zones the outer tag has already collected from content before the inner tag. When the inner tag finishes, its zones go into its own list and are merged into the parent list. But collection is then switched off with setNeedCollectZones(false), so anything the outer tag renders after the inner tag is never recorded. The result is an outer area with holes in it.

My fix is to flush the pending renderZone zones into parentHoveredZone before clearing, when a parent exists. At the end of the inner tag, collection stays on exactly when parentHoveredZone is non-null. I prefer this over dropping the clear, because the inner tag's list must hold only its own zones. A top-level tag still turns collection off, and tooltip content with a HoveringRenderItem target is unaffected. A test should nest a hover tag with text both before and after the inner tag, and check that the outer zones cover all three spans while the inner zones cover only the inner span.